The shared test helper classes have clumsy "JobsSupport" names, ServiceJobsSupport and FeedJobsSupport. The word "Jobs" adds nothing and misleads readers. I want the helpers renamed to plainer names so the Robolectric test suite reads clearly, with every test that uses them still compiling and passing.

SignInTest statically imports idleFor from ServiceJobsSupport and calls ServiceJobsSupport.awaitAppStart() in its @Before method. That class is a package-private final helper, and its own comment describes it as holding small shared steps of the settings, session, push and services tests. Nothing about it concerns jobs, so the "Jobs" part of the name misleads.

I'm renaming the class to ServiceSupport and its feed sibling to FeedSupport. This is a pure rename, so I'm changing no behaviour and no method signatures. Every reference has to move with it. Besides this sign-in test, that means the static imports and qualified calls in SettingsTest, PushTest, ServicesTest, BreakingNewsTest and FeedStateTest, covering idleFor, launch, reactRoot, useDebuggableBuild, gaHits, gaCount, findText, bridge, feedList and tapRow. FeedTouchSupport keeps its name. Other test files probably refer to the old names too, so I need to search the whole test tree for any leftover mention. No new test is needed, because the existing suite compiling and passing is the check.